In the response wrappers, an empty list handed to the List constructor is not kept, and getValue hands back a shared static empty list instead of the list the caller supplied. Wrappers built by the constructor and by setValue therefore disagree. Empty lists should be stored and returned like any other list.

Right now the OneOfDataWrapper(List) constructor in RateLimitTaskListApiResponse sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without assigning oneOfType0. The comment says setValue follows the same branch rules but does keep the empty list. getValue then returns the static EMPTY_LIST for that discriminator, whatever was passed in. So a caller never gets back its own instance, and a constructor-built wrapper differs from a setValue-built one, which probably makes equals treat them as unequal. The fix is to assign data to oneOfType0 in the empty branch and have getValue return oneOfType0 for "EMPTY_LIST".

A null list still fails on isEmpty. I'm leaving that alone and updating the comments. The same pattern appears in sibling response classes such as ImageCategoriesApiResponse and PlacementPolicyListApiResponse, so they need the same treatment. A test should check that getValue returns the exact instance passed in and that constructor-built and setValue-built wrappers compare equal.